Several job tests are switched off or lean on workarounds. The skill-cooldown test is disabled because the test host misses nested event-bus subscriber classes, so the ego registry is never created. The payload test sets the client player on the network registry by hand before it sends a packet. Nothing checks that pressing the racial progression key opens its screen. The fixes for these host faults are now in place, so the tests should run the way the program runs: re-enable the skill test, drop the manual player wiring, and cover the key press that opens the screen.

Today the skill test carries a Disabled annotation. Its note says Host.subscribeAll skips nested @EventBusSubscriber classes, so EventBusHandler.CreateRegistersModBus never creates the ego registry and learning a skill fails. The payload test assigns NetworkRegistry.clientPlayer to Game.HOST.player inside a try/finally and clears it afterwards. So PacketDistributor.sendToServer only reached the handler because the test wired the player itself. A test that sets up what the program would set up proves less than it seems to.

With the host now registering nested subscribers and supplying the client player itself, both workarounds can go. I'll remove the Disabled annotation from skillLearnedAndPressedStartsItsCooldown and its import. In payloadSentToServerRunsItsHandler I'll drop the clientPlayer assignment and the finally block, keeping the two sends and the assertions that the runtime title appears and then disappears. If the host doesn't route the packet on its own, the test should fail rather than be patched around. Whether the host really fills in the client player still needs a look. The NetworkRegistry import goes once nothing uses it. The same cleanup, removing Disabled markers whose causes are fixed, applies to the split-config and evolution-condition tests.

For the keybinding, the simplest honest test drives input the way a player would. Game.type with "key trnightmare.keybinding.racial_progression" sends the key through the host. The test then checks that the reported output contains "Screen: " followed by RacialProgressionScreen's class name. I compare against the class name, not a hard-coded string, so a rename can't quietly break the check. This depends on the host echoing the current screen in that form, and I still need to confirm that format. Calling a screen-opening method directly would skip the key mapping and the tick handling that turn the key press into a screen, and those are what the test is meant to cover.

Screen state is global to the Minecraft instance, so the new test calls setScreen(null) before and after. A screen left open by another test could otherwise satisfy the assertion or leak into later tests. The test pins down that a single press of the named binding, starting from no screen, ends with the racial progression screen open. The re-enabled skill test pins down that learning and pressing a skill starts its cooldown.